The first time the desktop is laid out in portrait or landscape, widgets still in the view list take up grid cells. The saved grid positions then shift and leave gaps for widgets that are put back at the end anyway. Grid positions should be computed only for regular items, so the first saved layout is correct.

On the first run for an orientation, the code calls calculateGridPositions() and only then pulls the widgets out of mViews. It does this by matching mViews against the entries from ViewItemDB.getAll("Widgets", "ASC"). The grid positions are therefore computed over a list that still holds the widgets. Each widget takes a cell slot, and every later item is pushed along by one. Utils.saveData then stores those shifted positions with totalGridSize, and the widgets are added back at the end after all the grid cells. So they never really use the cells they reserved. The fix is to run calculateGridPositions() after the widget removal loop and before saveData, in both the portrait and landscape branches.

I am not changing calculateGridPositions to skip widgets itself. It probably has other callers where that would not fit. Removing the widgets first fits the flow that is already here. A test should set up a first run with one or more widgets placed between regular items. It should then check that the saved positions are contiguous with no skipped cells, and that the widgets still come after all grid items in both orientations.